AppUtils.addFragmentToActivity2 takes a fragment manager of an unclear type, mq, and calls single-letter methods on it and on its transaction. Callers elsewhere are moving to the standard androidx FragmentManager, so this helper no longer fits them. It should accept the androidx manager directly and keep adding the fragment to the given container exactly as it does today.

Today the helper takes an mq, checks that it and the fragment are not null, then calls a() to get a transaction of the unclear type mu. It calls a(frameId, fragment) on that transaction and finishes with c(). The neighbouring code I am switching over uses getSupportFragmentManager() with beginTransaction, add, show, hide and commitAllowingStateLoss. Because the parameter type differs, those callers can no longer pass their manager to this helper. I will change the parameter to androidx FragmentManager, use FragmentTransaction, and spell the calls as beginTransaction, add and commit.

Elsewhere the letter d() corresponds to commitAllowingStateLoss, while here the call is c(). So I keep plain commit, which throws if state is already saved; I will not quietly loosen that. The null check and its message stay the same, and frameId is still not checked. Any remaining callers that pass mq probably need a look. A test should confirm that the fragment ends up in the frameId container and that null arguments still throw the same NullPointerException.